Several Robolectric test classes (NewsTest, MatchDetailTest, SearchTest, CompetitionsTest) each carry their own identical copy of the polling wait helper, and ProfileTest borrows SearchTest's copy. The wait should exist in one shared place so its behaviour stays the same everywhere and is tuned in one spot.

Each of these test classes defines a static await(BooleanSupplier) that loops at most 200 times while the condition is false, sleeping 25 ms and idling the main Looper through shadowOf on each pass. After the loop it asserts "timed out" against a final check of the condition. ProfileTest has no copy of its own and calls SearchTest.await, which ties it to another test class just to get a utility. I'll move one copy onto TestBackend. The tests probably share that class already, so it is a natural home, and a separate new utility class isn't needed. It must keep exactly the same loop bounds, sleep and assertion.

Each class then statically imports TestBackend.await. Its call sites stay the same, and it no longer needs the BooleanSupplier import. ProfileTest switches its SearchTest.await calls to TestBackend.await but keeps using SearchTest.type and SearchTest.current. I still need to check which imports each file still uses, such as Looper, shadowOf and assertTrue, and not remove those blindly. No new test is needed. The existing suites are the check, and they should pass unchanged.